The main screen's header icons for themes and settings are not reliably shown, and settings currently sits behind a bottom-bar tab that is wanted for cast instead. The header's menu icon should open the settings page and the themes icon should stay visible. That way users can reach both, and cast gets its own tab.

Today MainActivity sets imvConnect visible in setup but leaves the header views R.id.s6 and R.id.sk to whatever the layout says. The themes test in MenuThemeActivityTest just clicks sk and checks that MenuThemeActivity starts. That check would pass even if the icon were hidden, because performClick ignores visibility. Now I'm making the header menu icon s6 the route to settings, which becomes the pager's last page behind the new cast page, so both header icons must be forced visible in setup.

In this test I add a check that sk is VISIBLE before clicking it, so the test catches a hidden icon and not just a wired listener. The settings tests move from clicking w4 to s6 and from index 2 to 3. The cast hub test now drives w4 onto page 2.